The save-photos screen identifies its web-service request with a bare literal, 8, both when it calls the service and when it matches the reply in its handler. These magic numbers are hard to read and can drift apart or collide with other screens' ids. Each request should use a named, shared process identifier instead.

Right now SurfSpotAddPhotoScreen passes the literal 8 as the process id to WebServiceCommunicator.callWebService, and the response handler switches on message.arg1 with `case 8` to decide that a "True" reply means the photo was saved. It then shows a toast and finishes the activity. The only thing tying the call to the branch is that both sites happen to say 8. Other screens use their own literals (4, 5, 6, 7, 9, 14, 18, 24, 29), so there is no single place to see which ids are taken.

I'll refer to a named PID_SAVESPOTPHOTOS on Constants at both the call and the case label. It has to be a compile-time int constant, or the switch case won't compile. Its value should stay 8, so the wire-level arg1 is unchanged. The other screens get the same treatment with their own named ids. A test should confirm that a save reply still reaches the toast-and-finish branch.